ChipImageDetector and the code around it depend on cryptically named helper types and methods such as `q`, its `g` field and `j.a`. This makes the chip-detection logic hard to read and maintain. It should use the standard, recognisable Kotlin runtime equivalents, with behaviour left unchanged.

Today ChipImageDetector takes a mutable boolean holder of type `l2.v.c.q` and writes `true` into its `g` field. That happens when an `img` tag's `class` attribute is non-empty and equal to "chip", which it checks with `l2.v.c.j.a`. These are the Kotlin runtime's `Ref.BooleanRef` (field `element`) and `Intrinsics.areEqual` under unclear names. I want the real types so a reader can tell what the holder is and what the equality check does. Only the names change. The flag is still only ever set and never cleared, and null or empty classes are still skipped by `TextUtils.isEmpty` before the comparison.

The constructor signature changes, so every caller has to construct a `BooleanRef` and read `element` instead of `g`. QuestionHtmlRenderer is one such caller, and it also moves its other helpers (Gson, `ObjectRef`, `StringsKt.split`). I should look for any other users of `q` or `j.a` that still need updating. A test should parse HTML containing an `img` with class "chip" and assert that the flag becomes true. It should also cover a different class, an empty class, a missing class, and an image with no chip at all, which should leave the flag false.